The class that creates an index on a catalog table is hard to read because its fields and the catalog calls it makes have names that say nothing about what they do. It talks about a "view name" and a "read-only" mode, yet the object is an index and the flag means uniqueness. The column setting is read through a "key" field that actually holds a column name. Please give these meaningful names so the code says what it does. Behaviour should stay exactly the same.

TableBinding is the CREATE INDEX statement: it checks that the target table exists, rejects a name the catalog already has as an index, resolves column names, opens a TableIndex, and records the index in the catalog. But it stores the index name in `viewName` and the uniqueness flag in `readOnly`. It calls `catalog.hasView` and `catalog.addView`, even though those look up and write "index" entries. Worse, `readOnly` is what triggers the check that rejects nullable columns, which only makes sense for a unique index. Anyone reading it, or the tests that set `unique.readOnly = true` next to a comment about CREATE UNIQUE INDEX, has to translate every name in their head.

I'm renaming the fields to `indexName` and `unique` and switching to the catalog's `hasIndex`/`addIndex`. I'm also reading `Setting.name` instead of `Setting.key`. Catalog's old `addIndex` is really about references, so it becomes `addReference`, which frees the name. Every caller has to move in the same pass, or the old calls no longer compile against the new signature. The same goes for the shared types: ValueEntry, ItemSpec, Setting, TableDefinition's fields, Catalog's getters, and QueryExecutor's `queryName`. They all change together, and other users of them probably need a look too. The comments next to the two TableBinding fields still say "the view name" and "the view mode", which should probably be cleaned up as well.

Nothing should change at runtime: the same error codes, 18, 20 and 21, the same nullable check gated by the flag, and the same arguments to TableIndex. The engine test should still build a unique index on film.title and a plain index on year and title with the new field names, then pass as before.